In WorksOrderDelegate, the parameter of isWorksItem and bindItem is named `o`. That name tells a reader nothing about what it holds, and it is hard to tell apart from zero. Both methods should use a name that says the value is the list item. Their behaviour must not change.

Right now isWorksItem takes a StoreItem called `o` and casts it straight to AllBuyOrderInfo. It returns whether that item's worksOrder is non-null. bindItem takes an AllBuyOrderInfo, also called `o`, and passes it to holder.bind. The doc comment already calls the value an "item" that must be an AllBuyOrderInfo, so the name `item` matches how the code is described. It also matches the `items` list parameter next to it.

This is a rename of a local parameter only. Java parameter names are not part of a method signature, so overrides and callers in other classes are unaffected. Nothing else needs to change. I am not changing the unconditional cast. The comment documents it as a requirement, and changing it is outside this cleanup. A test is not really needed. Existing behaviour holds: isWorksItem is true exactly when worksOrder is set, and bindItem binds the same object it receives.